In HotspotConnector, several methods take a parameter named mDevice. A local variable in the slot-handling method has the same name. Both shadow the class field mDevice, which stores the device that later callbacks, reconnects and exception reports refer to. That makes it hard to tell which device a given line touches, and easy to write to the wrong one by mistake. Please rename these parameters and the local so the code reads unambiguously and only the field carries the member-style name. Behaviour must not change.

The connector keeps a field, mDevice. connect assigns it with this.mDevice = mDevice, right before handleConnEvent and connectDevice. The comment there says it is stored so later callbacks, reconnects and exception reports refer to the device. Meanwhile disconnectByUser, cancelByUser, connect and startHotspotConnect all declare a parameter named mDevice. The slot-handling method also declares a local AutoDevice mDevice, cast from slot.getDevice(). Inside those bodies the bare name means the argument, not the field. The only place the field is reached is the explicit this.mDevice in connect.

The problem is readability, and it is fragile. The m prefix signals a member. Anyone reading handleConnEvent(mDevice, 9) or the isFirstConnect check in the slot switch will reasonably think the stored device is involved. Someone who later deletes a parameter or copies a line into another method could silently switch which device is used. Nothing is broken today, but it is a trap.

I'll rename the parameters and the local to device. That follows the usual convention for plain locals and leaves mDevice unique to the field. Other routes are possible: drop the parameters and use the field, or rename the field instead. Both are worse. Dropping the parameters changes behaviour, because disconnectByUser and cancelByUser act on whatever device is passed, which need not be the stored one. Renaming the field touches every other use of it across the class and maybe the base class GaldeRaBaseConnector. That base class probably declares or uses it, and I still need to check that. A parameter name is local to its method, so the change stays contained.

I have to rename every use within each method or the meaning shifts. In connect, the null check, isFirstConnect, getDeviceName, setEncrypted, the assignment's right-hand side, handleConnEvent, connectDevice and getHotspotParams must all say device. The left-hand side stays this.mDevice. If I missed one, say in getHotspotParams, it would read the field. On a first connect the field still holds the previous device, or null, until the assignment runs. In the slot method, the local cast plus handleConnEvent(device, 14), the isFirstConnect guard and getConnectType in the BigDataReporter call all move together. mConnCallback and mOperation are really fields and stay as they are. In startHotspotConnect, both handleConnEvent and updateConnectState take the argument.

Whether or not these methods override superclass or interface methods, renaming parameters does not affect signatures or callers. Java does not bind by parameter name. The shouldShowKeyEvent parameter of cancelByUser keeps its name. The numeric event codes (9, 11, 4, 13, 14) and the call order are unchanged. Local state is still updated before the nearby link is touched.

Since this should be a pure rename, the tests should pin down existing behaviour. connect with null logs and returns without storing anything. connect with a first-connect device copies the encrypted flag from the first queried entry, stores the device, then emits event 4. disconnectByUser and cancelByUser send the passed device, not the stored one, to both handleConnEvent and disConnect with 9 and 11 respectively. A test where the stored device differs from the argument would catch any accidental fallback to the field.